The Dagger factory classes for the live-streaming models (LiveRebroadcastChannelModel and its siblings) spell out fully qualified names everywhere they appear. That includes dagger.internal.Factory, javax.inject.Provider and repository.ApiService, in the class header, the fields, the constructor, create and newInstance. The signatures are long and awkward to read and review, and they are out of step with Gson and Application, which are already imported. The factories should read cleanly with plain type names. Their public shape and behaviour must stay exactly the same, so existing callers and the generated component keep compiling unchanged.

Today LiveRebroadcastChannelModelFactory implements dagger.internal.Factory written out in full. It holds three public final provider fields typed as javax.inject.Provider of repository.ApiService, Gson and Application. The constructor and the static create method repeat those qualified types, and newInstance takes a repository.ApiService parameter. Gson and Application are already imported at the top of the file, so only three names are written out in full. The result is a mix of styles and long wrapped parameter lists. Nothing about the logic is wrong; this is readability.

My plan is to import Factory, Provider and ApiService and use the simple names throughout. That means the implements clause, the field types, the constructor, create and newInstance. Because the imports resolve to the same types, nothing changes for callers: the class stays public and final, the fields stay public and final, the constructor and create signatures stay the same, and newInstance still builds a new LiveRebroadcastChannelModel from the values passed in. I considered leaving the names qualified to avoid a clash, but I don't expect one. The file probably declares no other Factory, Provider or ApiService, though that is worth a quick check before compiling.

The sibling factories for LiveModel, LivePayModel, LiveCreateModel and ChooseShopModel use the same pattern, so I am doing the same there to keep them consistent. No behaviour test is needed beyond the build. The generated component should still compile against create and the fields. A simple check that get() returns a distinct LiveRebroadcastChannelModel on each call would pin down that the no-caching contract described in the class comment still holds.